When the EQ parser is built for a plain type (Int, Long, String, Boolean or Float), it never returns the value. Parsing fails every time and callers get nothing back. Primitive and string values should come back correctly, just as custom classes with a ByteArray constructor do.

In each primitive branch of EQParser I convert the bytes (toInt, toLong, decodeToString, a comparison with 1 for Boolean, toFloat) and then cast the result to EQEntity. A boxed Int, Long, String, Boolean or Float is not an EQEntity, so the cast probably throws a ClassCastException at runtime. The surrounding try then catches it, and the caller gets no value. The conversions are fine. The casts are the bug.

I'll drop the `as EQEntity` from those five branches and assign the converted value to `result` directly. I need to check that `result` is declared as a type that accepts these values, such as Any? or the parser's generic type, and not as EQEntity. If it isn't, the declaration has to widen too. The else branch for classes with a ByteArray constructor stays as it is. A test should feed known bytes for each primitive class and check the returned value, for example that Boolean is true only when the int is 1.